The image loader applies its center-crop (or a caller-supplied) transformation by calling the request builder methods `r0` and `t0`. Those names are unclear and probably do not match the public API of the Glide version the project builds against. The calls should use Glide's documented transformation methods instead. The behaviour must stay the same: static images and animated WebP are both transformed, GIF URLs still load as drawables, and placeholders still show. This keeps the loader readable and compiling against the real library.

The loader has three paths. `load` builds a `CenterCrop` and takes one of two chains, depending on whether the URL contains ".gif". `loadWithPlaceholder` also uses `CenterCrop`. The third method takes a caller's `transformation`. Each chain calls `r0` with the plain transformation. It then calls `t0` with `WebpDrawable.class` and a `WebpDrawableTransformation` that wraps the same transformation. It ends with `placeholder` and `into(view)`. The meaning of `r0` and `t0` is unclear from their names, and they probably do not resolve against the Glide API. Other call sites in the project are also being moved onto named, real APIs.

I'm replacing both calls with Glide's `optionalTransform` overloads: one takes a `Transformation`, and the other takes a resource class plus a `Transformation`. I prefer the optional variants to `transform`. With them, Glide skips a resource type that has no matching transformation instead of failing the load. That matters most for the GIF chain, which goes through `asDrawable()` with `PREFER_ARGB_8888` and may decode to a drawable type that `CenterCrop` doesn't cover. The WebP overload still registers the wrapped transformation so animated WebP is cropped the same way.

The GIF/non-GIF branching, the placeholder resources and the `CenterCrop` construction stay as they are. A test should check four things:
- a static JPEG/PNG URL renders center-cropped,
- an animated WebP is cropped and still animates,
- a ".gif" URL loads without error,
- the placeholder shows before the image arrives, for both `load` and `loadWithPlaceholder` and for a caller-supplied transformation.